The matches list adapter's method for registering a card-tap listener does not match the name callers use. The upcoming-matches page calls setOnItemClickListener, so it does not build and taps cannot open the match detail screen. The adapter should accept the listener under that name.

MatchAdapter stores an OnItemClickListener in a field and exposes it only through setListener. NextMatchesFragment, when it builds its view, calls matchAdapter.setOnItemClickListener(this), which does not exist on the adapter. The fragment therefore fails to compile, and without a listener a tap on a card cannot open the detail screen. I could add a second method with that name and keep setListener. But the fragment's call matches the usual RecyclerView naming, and two setters writing the same field would only cause confusion. So I am renaming the method outright.

The field's Javadoc and the method's Javadoc both name setListener, so I will update them to match. The Javadoc warns that the holder's click handler calls the listener without a null check. That behaviour is unchanged here, so the listener still has to be registered before any card is tapped. Any other callers of setListener probably need updating too, and I will search the project for them. A test should register a listener through setOnItemClickListener, simulate a tap on a bound holder, and check that the listener receives that position.